Several screens call shared widgets by names the widget library does not provide, so they cannot build or run. The pending-bill sheet, the transaction type selector, the stats and budget cards, the category stats header and list card, and the auto-bookkeeping capture card all expect widgets such as LimeCard, IconBadge, CategoryBreakdown, LabelValueRow, segmentedSelector, Spinner and surfaceModifier. Each of these already exists in the library under another name. These callers should resolve to the existing widgets and look and behave exactly as those widgets do, so the screens work again without duplicating any widget.

ComposeWidgets already holds the real widgets these screens need: oneShotContent, SuccessMark, SelectableChipRow, RoundedSurface, EmojiLabel, DonutChart and StatColumn. It also already has thin forwarders for other callers, such as LegendEntry calling LegendItem and GlassFab calling FabButton. The trouble is only naming. PendingBillSheetContent, TransactionScreensKt.TransactionTypeSelector, the stats, category and budget cards, and the capture card's LimeCard wrapper in ModuleStatusContent call names that do not exist, so nothing resolves.

I could rename the widgets or change every caller. But the library already has the habit of a small static forwarder with a one-line comment naming its caller. Keeping the widget names stable and adding forwarders touches nothing that already works. So I add surfaceModifier, Spinner, segmentedSelector, LimeCard, IconBadge, CategoryBreakdown and LabelValueRow. Each one passes its arguments straight through, in the same order, to its target. I place them next to the existing forwarders. The parameter lists must match what the callers pass, including the composer, changed and defaults ints, or the default-argument bitmasks will be read wrongly.

There are some odd cases. Spinner is a misleading name, because it draws the success mark shown when the pending-bill list is empty, not a loading indicator. I note that in its comment so nobody swaps in a real spinner. surfaceModifier takes the modifier as Object, probably because its caller hands it over untyped, so it casts to h0.r_2 before calling oneShotContent. That cast fails if a caller ever passes something else. LimeCard and surfaceModifier are left non-final while the others are final. That looks harmless, but the callers should still be checked against it. Other files that use these names probably also need a look to confirm their argument order matches.

A test should check that each forwarder gives the same result as a direct call to its target with the same arguments. For surfaceModifier, that means it returns the modifier oneShotContent returns. For the composables, the rendered output should be identical. A test should also show that Spinner renders the success mark.